The license plate list adapter no longer compiles against the screen that builds it. The view model now exposes edit mode through a getter function rather than a property, so the adapter cannot take the reference it is given. The selected-plate marker view in the row layout also has a new binding name. The adapter should accept whatever supplies the edit-mode flag and keep showing the marker and the edit state as before.

Right now ManageLicensePlateAdapter takes `value` as a KProperty0<Boolean> and calls `value.invoke()` on every bind to set `binding.selected`. A KProperty0 can only come from a property reference. ManageLicensePlateFragment now passes `viewModel::isEditMode`, and since the view model also has `setEditMode`, that is probably a function reference, which does not fit. Widening the parameter to `() -> Boolean` fixes this. KProperty0<V> is itself a `() -> V`, so property references still work too, and `value.invoke()` needs no change. The KProperty0 import goes away. CreditCardListAdapter gets the same treatment so the two stay consistent.

The marker still needs both the nickname and the plate number to match licensePlateDetails. Only its binding field changes, to `selectedPlateIcon`, which has to match the id in the row layout. Every row still reads the same flag at bind time, and the diff compares items only. So toggling edit mode still depends on the fragment calling `notifyDataSetChanged`, which it keeps doing. A test should check three things. A provider returning true, then false, sets `selected` to match after each rebind. The marker is visible only when both fields match. A mismatch in either field hides it.